On the history-edit screens for destination, pickup and via addresses, the view models know nothing about the passenger's saved favourite places. A user correcting an address on a past or prebooked trip cannot pick from favourites or see them, the way they can on the normal booking screens. These three screens should be able to use the favourites list.

In PassengerFragmentComponent, the view-model factory switches on an index. Case 0 builds the destination history-edit view model, case 1 builds it through PickupAddressProviders.provideHistoryEditPickupAddressViewModel, and case 2 through ViaAddressProviders.provideHistoryEditViaAddressViewModel. Each gets the account module, the application, the search source, analytics, the address search state and the booking draft. The via case also gets historyEditPrebookingFactory and the context provider source. None of them gets a favourites source, so these view models cannot show or offer favourite addresses.

ApplicationComponent.favouritesListOf(app) already exposes favourites at application scope. I plan to pass it as a new last argument to each of the three provider calls, next to the other application-level dependencies, instead of having the view models reach into the app themselves. The provider signatures and the view model constructors probably need the matching parameter, and any other call sites of those providers will need updating. That is still to check. Case 3, provideAddressForOfferViewModel, belongs to a different flow, so I leave it as it is.

A test should check that each history-edit view model receives the favourites list and lists saved places alongside the search results. It should also cover an empty favourites list.